HealthDataSync passes the result of SyvoZaRepository.readRawData to syncWith through an unchecked cast to p_2<List<SyncItem>>. This hides type errors from the compiler. The sync subclasses are also moving to a non-generic base class. The read results should be typed correctly, so the code compiles cleanly without relying on that blind cast.

At present, readSamples calls readRawData without a type argument and then maps errors to an empty list. The sync path calls readRawData directly so that read errors reach the caller, and then casts the resulting observable to p_2<List<SyncItem>> before handing it to syncWith. readRawData probably has a generic element type that the compiler cannot infer in these calls. That would explain why the cast was needed, and the cast is unchecked, so a wrong element type would only fail later at first use. The subclasses in this move, such as WeightSync and BloodWorkSync, now extend a plain HealthDataSync. They take List<*> in computeCreations and computeUpdates and cast down themselves.

Rather than keep the cast, I pass the type explicitly: readRawData<Any?> in readSamples and readRawData<SyncItem> in the sync path, so samples already matches what syncWith expects. The error behaviour stays the same: readSamples still swallows errors via onErrorReturn, and the direct call still propagates them. The concatWith ordering with resolveEmptyCompletion is unchanged. I still need to confirm that readRawData's signature accepts the explicit type parameter. A test should check that a read error in the sync path still reaches the caller and that readSamples still returns an empty list on error.